The help card controller for the recycler doc list still calls RecyclerView and ImmutableList through cryptic single-letter names: `RecyclerView.a`, `adapter.a()`, `adapter.c.b(0, 1)`, `c.b()`, `c.a(0, 1, null)`, `ImmutableList.a(...)`. Nobody reading it can tell which notification it sends when the card appears, changes or is replaced. The controller should use the standard, readable RecyclerView adapter and observer API, and the standard ImmutableList factory, with no change in behaviour. This matches the other adapters and models being moved to the same vocabulary, and it makes the notification logic reviewable.

Right now the controller keeps a `RecyclerView.a<?>` inside `AdapterHolder`. When the help card changes, it skips notifying if the holder is null, if `adapter.a()` returns 0, or if `layout.itemList` is null. Otherwise it begins an update on the item list updater, then switches on the change kind. Kind 0 calls `c.b(0, 1)`, kind 1 calls `c.b()`, and kind 2 calls `c.a(0, 1, null)`. Any other kind, 3 included, only begins the update and returns. These names hide the meaning. `a()` is the item count, `c` is the adapter's observable, and the three calls are item-range-inserted, data-changed and item-range-changed with a null payload.

I am renaming, not restructuring. The field and constructor type become `RecyclerView.Adapter<?>`. The count check uses `getItemCount()`. The three branches call `mObservable.notifyItemRangeInserted(0, 1)`, `notifyChanged()` and `notifyItemRangeChanged(0, 1, null)`. The initial `SortKey` is built with `ImmutableList.copyOf(new Object[0])`. I keep the odd redundant null check on `adapterHolder` and the begin-update-before-switch ordering exactly as they are, because touching control flow would be a separate change. The sibling adapters, such as the zero-state search adapter and the account switcher, follow the same mapping. Which overload each `c.a` and `c.b` call corresponds to has to stay consistent with them: the two-argument `b` is inserted, the no-argument `b` is changed, and the three-argument `a` is range-changed. The `javax.inject.Inject` import goes in alongside, matching the other classes, but it probably needs checking for whether it is actually used here.

Everything that touches these types has to compile against the renamed API together, so the RecyclerView surface and its callers move at once. A test should pin down which notification each change kind sends. Kind 0 should insert one item at 0, kind 1 should send a full change, and kind 2 should change one item at 0 with a null payload. Kind 3 should only begin the update. No notification should be sent when the adapter's count is zero or the item list is null.